WallpaperCompat and MarketIntents each answer the same question under two names. The index screen uses one set of names and the detail screen uses the other, so readers keep checking that the pairs really match. Keep one name per check and have both screens call it, with no change in wallpaper behaviour.

Today WallpaperCompat has three thin wrappers: isStreamSupported returns isLegacy, isFallbackNeeded returns shouldRedirect, and showFallback calls redirect. Its class comment says each check is written once under the detail screen's name, with the other screen's names added as aliases. MarketIntents does the same thing with isUnsupported, which is just the negation of isAvailable. In Gallery31402.setAsWallpaper, the screen goes to the external "set as" intent when SDK_INT is at least 9 or isStreamSupported is true. Its ActivityNotFoundException handler calls isFallbackNeeded and showFallback. The content screen sets wallpaperEnabled from !isUnsupported().

I will delete the aliases and point the callers at isLegacy, shouldRedirect, redirect and isAvailable directly. The alternative, keeping both names and marking one as deprecated, still leaves readers with two names, so I am not doing that. Because every WallpaperCompat alias returns its target unchanged and isUnsupported is exactly the negation of isAvailable, the branch conditions stay exactly the same, with the double negation in wallpaperEnabled reducing to isAvailable(). The comments at the call sites should describe the real checks, and the class comment should drop the line about two names. Other callers of the removed names probably exist elsewhere and need a project-wide search. A test should confirm that the intent-versus-direct choice and the redirect on a missing ATTACH_DATA handler behave as before.